Color lookups across the app go through an in-house `color.ColorResolver` helper. Its API is inconsistent: callers use `getColor`, `resolveColor` and `resolve`, plus `getColorStateList`. We want every caller to use the standard AndroidX color lookup instead, so there is one obvious way to resolve a color resource.

In this file, the Custom Tabs intent builder sets the toolbar color to `R.color.colorWarmGray1` through `ColorResolver.getColor(context, ...)`. Elsewhere, callers reach the same kind of lookup through `getColor`, `resolveColor`, `resolve` or `getColorStateList`, depending on who wrote them. Every caller passes a context and a color resource and wants a color int, or in one case a `ColorStateList`. `ContextCompat.getColor` and `ContextCompat.getColorStateList` already do that and apply the context's theme. I am moving to them rather than settling on one `ColorResolver` name, which would keep a wrapper that adds nothing.

Here I swap the import for `androidx.core.content.ContextCompat` and change the single call. The other call sites get the same edit. Before `ColorResolver` is deleted, I still need to check that its variants had no extra behavior, such as resolving theme attributes or applying a fallback. I also need to confirm no remaining imports of it. A test could check that the intent's toolbar color equals the resolved `colorWarmGray1`.